Two helper classes used by the fishing screen have names that mislead anyone reading the code. The one built in the constructor is called as if it dealt with prices, but the screen only asks it for a caught fish's picture. The one reset and drawn throughout the bite and reel logic is called as if it were the whole HUD, but it only keeps and draws the fading wake of the hooked fish. Please give both names that say what they actually do, with no change in behaviour, so the fishing code is easier to follow and maintain.

Right now FishingCanvas holds a private fishPrices field of type FishPrices, created in the constructor. Its only use here is fishPrices.getIcon(caughtFish), which supplies the picture for the "caught fish" message. The class reads /data/fish.rr, whose records carry a name, a price per kg, depths and weights. But it keeps a names array and maps fish n to /images/fish/n.png. Nothing in the screen asks it about prices. Separately, a static class Hud is called all over the canvas: reset() when a cast starts, when the line is lost or pulled in, when the fish escapes or is landed, and in the state-clearing method near the end; addSpot(new Spot(fishX, fishY)) each frame while the fish moves; and draw(g) during painting. Its own comment calls it the wake of the hooked fish, a fading trail of the last places it passed through, kept in a static Vector of spots with a LENGTH of 20. Calling that "Hud" suggests it owns the whole overlay, which it does not.

So the problem is purely naming. Someone reading Hud.reset() next to Vibrator.vibrate and MessageOverlay.showLoading would guess the whole overlay is being cleared. In fact only the trail is emptied. Likewise "FishPrices" sends a reader looking for money logic that the canvas never uses. I'll rename the classes to FishIcons and FishTrail and rename the field to fishIcons, keeping every method name (getIcon, reset, draw, addSpot) as it is. That way each call site reads correctly and behaviour cannot drift.

I considered two alternatives. One is to leave the names and add comments; but the names appear at a dozen call sites, and comments at the class definition don't help at those sites. The other is to grow FishPrices into a real price lookup so its name fits. That is scope creep with no caller asking for it. The data file still holds prices, and a future price lookup could live elsewhere. The icon lookup should be named for what it serves today.

Renaming a class means the source files move too, and every reference elsewhere in the project to Hud or FishPrices needs updating. I still need to search the rest of the tree for other users, for example other screens that might draw the trail or fetch fish icons. The static state in the trail class stays as it is, so reset-then-draw ordering in the run loop is unaffected. I need to make sure I replace every Hud call in this file, including the less obvious ones inside the nested self6 and self9 branches, so nothing is left referring to the old name.

While in the run loop I'll also drop the explicit (long) cast in Thread.sleep(sleepMs). Thread.sleep takes a long, so if sleepMs is an int or a long the cast is redundant and widening happens implicitly. I'll confirm the declared type of sleepMs before removing it. If it were a floating type, the cast would be needed and must stay.

For testing there is no new behaviour to pin down, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick run should confirm that the trail still appears behind a hooked fish, clears on each new cast and on loss or catch, and that the caught-fish message still shows the correct fish picture. A unit check that the icon lookup returns the same image for a given name as before would guard the rename cheaply.